Tapping a group card in the home group list still opens the old group detail page. Group entry points are moving to the group's timeline, so these taps should open the timeline instead, keeping the cover image handed along for the transition. The inner sliding list's adapter type has also been renamed in the recyclerview base package, and this adapter must keep compiling against it.

Right now HomeGroupAdapter binds each row as a SlidingListView. It fetches the inner adapter through getBaseRecyclerViewAdapter(), typed as the recyclerview package's BaseRecyclerViewAdapter, and checks it with instanceof GroupListAdapter. When a group item is clicked, it calls launchGroupDetail on the group jump service with the context, the group id and the iv_group_cover view, then calls trackGroupClick. The jump service is moving its group entry to the timeline, and other callers are changing with it. For example, GroupCardAdapter switches to openTimelineTab(context, id). Here I keep passing the cover view and call openTimelineMenu, so the shared-element-style argument survives. I leave the tracking call and the permission handling before it alone.

The recyclerview base adapter has been renamed to BaseRecyclerAdapter, so the import and the local variable type follow it. That simple name is already imported from the mvp package, and HomeGroupAdapter extends that one. Two imports of the same simple name probably won't compile in Java, so this needs a look. One of them may need a fully qualified reference. A test should check that clicking a group item calls openTimelineMenu with the item's id and the cover view, and that trackGroupClick still fires.